In the gesture lock screen, the local variable that holds the pattern the user just drew is named `getPassword`. That reads like a getter method and confuses anyone reading the password check. Rename it to a plain noun so the comparison logic reads clearly. Behavior must not change.

In the gesture-complete handler, the selected indices are appended into a StringBuilder, and the result is stored in a local called `getPassword`. That string is compared against `spPassword` in two places. The first is the lockout branch, taken when `count - 1 <= 0` and the gesture is wrong. That branch clears "lockPassword" and `tmp_password`, resets `lock_error_count` to 5 and shows a dialog. The second is the ordinary wrong-attempt branch, which turns the hint red and decrements `count`. A verb-prefixed name on a value is misleading, because it looks like a method call or a field accessor. I'm renaming it to `passwordStr`, which says what it holds: the drawn pattern as a string.

This is a pure rename inside one method, so both uses of the local have to change together. The local is probably referenced nowhere else, but I'll check the rest of the method body. A test doesn't need new assertions. The existing behavior should hold: the right pattern passes, a wrong one decrements the counter, and the final wrong try clears the stored pattern and logs out.